After a user watches the motivational ad all the way through, magic wallpaper setup runs twice: once when the reward is granted and again when the ad is closed. Setup should run exactly once per ad. Closing an ad without earning the reward should still proceed to setup.

In `MagicWallpaperLauncher`, the `AdLauncherListener` calls `handleMagicSetup(activity, item)` from two places. The reward callback reports an event and then calls it. `onAdClosed` also calls it, unconditionally, after `SessionManager.loginUser()`. A completed ad usually fires the reward and then the close, so setup starts twice. I'll keep a private `completed` field on the anonymous listener object, set it in the reward path right before calling setup, and have `onAdClosed` call setup only while the flag is still false. The flag is per listener object, so every ad launch starts clean.

I considered dropping the call in `onAdClosed` entirely. That would break the case where the user closes the ad early and no reward arrives, and that case should still reach setup. The flag relies on the reward firing before close. If an SDK ever fires them in the opposite order, setup would still run twice, so that needs a check. `onAdFailed` stays unchanged. `PetDetailAct` has the same reward-then-close double unlock and gets the same guard. A test should fire reward then close and expect one setup call, and fire close alone and also expect one.